In the graph editor's context menu, the lookup tables submenu can show up twice under the connections group whenever it has entries. Also, the "Select Metadata" menu title uses the same resource key as another metadata title, so it cannot be translated separately. Both should be fixed so the menu looks clean and localizes correctly.

The context menu code adds the lookup tables submenu to the connector group earlier on. Then, near the end of the method and after the RenameMetaActionId action goes into GROUP_EDIT, there is a second check: `if (!submenu.isEmpty()) manager.appendToGroup(connectorGroupId, submenu)`. The comment next to it says `submenu` still points at the lookup tables submenu at that point. So any non-empty lookup submenu gets appended a second time. I will remove that trailing block rather than reassign `submenu` or guard against duplicates, because the earlier append already handles the real case. Separately, `selectMetadataTitle` is created with the key "ContextMenu.metadataTitle". That key looks like it belongs to a different title, so I will switch it to "ContextMenu.selectMetadataTitle". The properties bundle probably needs that key added, or it falls back to the default "Select Metadata".

A test should open the context menu with at least one lookup table and check that the connections group holds exactly one lookup tables submenu. With no lookup tables, there should be no lookup tables submenu at all. It should also check that the rename action still appears in the edit group when it is enabled.